The bed selection screen no longer builds against the current codebase. It still refers to older names: a divider decoration class, a refresh callback class, a selection cache, the caregroup handler reached through the protocol client, old field names on the list adapter and on data/timeout events, a string comparison helper, the audit logger singleton, and a reload call on the alarm manager. The screen should compile and behave as before: swipe to refresh re-queries care groups, replies and timeouts update the list and spinner, and leaving the screen logs the choice and refreshes alarm parameters.

Today the activity wires its care-group list with a LinearLayoutManager built from just an orientation int. The framework class has no such constructor, so I need the context, orientation and reverse-layout form. The divider comes from a ListDividerDecoration class, and swipe-to-refresh goes through a BedDataManager built with the activity and the constant 1. It also calls SelectionCache.prepare() first. Sibling screens are moving the same way: DepartmentActivity and HistoryAlarmFragment switch to androidx DividerItemDecoration and to the events.DataEvent and events.SendTimeoutEvent classes. I want this screen to match them instead of keeping its own helpers.

For the refresh listener, the simplest faithful choice is a method reference to requestCaregroups. That method already sets the spinner, asks DepartmentResponseHandler.instance to sync, and sends the caregroup query. The old BedDataManager callback with code 1 probably did the same dispatch indirectly, so the lambda keeps the behaviour without the extra class. DepartmentActivity makes the same kind of swap. In place of the old cache preparation I'll call AlarmCache.getInstance(), as DepartmentActivity does, so the cache is created before any data arrives. The caregroup handler should be reached as CaregroupResponseHandler.instance, matching DepartmentResponseHandler.instance, and not through a field on ProtocolClient. Once that is done the ProtocolClient import here goes away.

The event handlers need the current DataEvent shape: classId, functionId and payload, which DepartmentActivity already uses. The old check read functionId 1 with commandId 18. Under the new naming that is classId 1 with functionId 18 for the reply, and classId 1 with functionId 17 for the timeout. Only the names move, not the numbers, so the query sent with 1 and 17 still pairs with these filters. I'll fix the comment on the reply handler to say "class" and "function" so it doesn't mislead. The payload is still cast to CaregroupRes.

Several single-name renames follow from the same API drift. The adapter fields become selected and selectionHolder, replacing alarmCaregroups and grouper. The department match uses StringUtils.isEqual in place of isSame. The audit logger is reached as AuditLogger.INSTANCE. The alarm manager call on finishing, in both the early-return path and the group-log path, becomes requestNorvaRiaParams in place of reload. AlarmManager2.instance itself stays, consistent with HistoryAlarmFragment. The timeout toast helper lives at android.support.v4.media.session under an unclear short name, and the call should go to ToastUtil.showToast with the same arguments.

Edge cases stay as they are. When a reply has no alarm caregroup list, the adapter's items and selected set are still both cleared and left empty. The selection-mode branching in finishActivity is untouched: outside mode 2 on non-AlarmGuard builds it refreshes and finishes early. A refresh triggered while a query is in flight just sets refreshing true again and re-sends, which is what the old callback probably did too. Other callers of the old adapter field names or of AlarmManager2.reload still need a look, since the renames have to be consistent project-wide.

A test should pin down a few things. A DataEvent with classId 1 and functionId 18 stops the spinner and fills the adapter, while other ids are ignored. A SendTimeoutEvent with classId 1 and functionId 17 stops the spinner and shows the timeout toast. A swipe refresh sends the caregroup query. Caregroups whose facility and department match no configured department are filtered out. Finishing the activity writes the audit log and triggers the alarm-parameter request in both paths.